Hosts of the BingoTouch link fragment, meaning the link activity and the tab item fragment, create it as an anonymous subclass so they can load their start page once the view exists. The support library only adds public static fragment classes, so this pattern breaks. Hosts still need a way to start their page at that point.

Today BingoTouchLinkFragment's onViewCreated gets btFragment from implCordova, replaces it into the container, and commits with commitAllowingStateLoss. Each host overrides onViewCreated in an anonymous subclass, calls super, and then calls btFragment.loadUrl. The activity host also copies implCordova into its own field and sets a fragment listener. The support library only adds public static fragment classes, so those anonymous subclasses have to go. I'll use a plain class with a public Method.Action field, onViewCreatedAction, and invoke it at the end of onViewCreated if it is set. That keeps the timing hosts depend on, which is after btFragment and implCordova are assigned.

In the hosts, code inside the callback can no longer reach the fields directly, so it must go through the fragment reference: btLinkFragment.btFragment and btLinkFragment.implCordova. In the activity that means making the local variable final. The action is only a field, so probably it is not kept if the system recreates the fragment. A test should check that the action runs once the view is created and that btFragment is already non-null when it does.